The gear setup screen loops over its field and label arrays using hard-coded counts: 11 labels, 3 primary fields and 10 advanced fields. The loops that set icons, apply the portrait text style, fill fields from a received setup or from the database, build the exported setup string and gather values for saving all repeat those numbers. Adding or removing a field means finding and editing every count by hand, and a missed one either throws at runtime or silently drops a value. The loops should follow the real size of each array so the screen stays correct as fields change.

Today the gear setup activity has three ID arrays, idsTv for labels, ids for the primary edit fields and idsAdvanced for the advanced ones, but no loop reads their lengths. The label loops in onCreate and onResume run to 11. The primary loops run to 3 and the advanced loops to 10. That holds when parsing a downloaded setup string, when loading from the cursor, when building the "<bikesetapp/><setup=gear/>" export string, and in SalvaSetup, where even the arrays appo and strAdvanced are sized with literal 3 and 10.

The problem is that the arrays and the counts are separate sources of truth. A constant that is too large indexes past the end of the array. A constant that is too small quietly leaves a field blank on load, or drops it from the export and the save. The same pattern repeats across the main setup, main and gear main activities, so I mean to apply the same rule everywhere: bound each loop by the array it indexes.

I could pull the counts into named constants, but that keeps two facts in sync by hand. Using ids.length, idsAdvanced.length and idsTv.length makes the array the only definition. In SalvaSetup I size appo and strAdvanced from the same lengths, so the buffers can't drift from the loops that fill them. The loop bodies stay exactly as they are. For the labels, the icon-drawing loop indexes a literal drawable array by i, so that array must now be at least as long as idsTv. That pairing is by index and has to stay true whenever a label is added.

Some couplings are not fixed by this. The cursor load reads primary values from column i, and the comment ties the ten advanced values to columns 9 through 18 in idsAdvanced order. The column mapping in that loop still needs checking against the query, because growing idsAdvanced would read further columns that may not exist. The download parser and the export builder share one positional "<value/>" format. Both now iterate the same arrays, so they agree with each other. They still depend on whoever sent the string using the same field order, and an older string with fewer values would run out of "<" markers. SalvaSetup's database write also probably assumes a fixed column set, which I need to check. The onResume rule that skips index 0 when applying the small text style still holds, since index 0 is the header.

The gear main activity reads the same table with the matching bounds and the cursor offset of 9 for the advanced columns, so it should switch to array lengths too. The same goes for the other activities with their own arrays. Nothing that users see changes as long as the array sizes match the old literals. This is purely removing magic numbers. Any unrelated cleanups in those other files can go along with this.

A test should pin down that an export followed by a parse of the same string restores every primary and advanced field in order. It should also check that saving and then loading gives back all the values, and that the screen inflates in both portrait and landscape without an index error. A further check that the label drawable array has the same length as idsTv would catch a mismatched pairing early.